Two test classes, ApplyTest and FontPackTest, each keep an identical private helper that finds the first broadcast the app sent with a given action. The duplication should go. Both should use one shared lookup so that future tests don't copy it again.

Right now ApplyTest and FontPackTest each define a private static sent(String action). It loops over shadowOf(Device.app()).getBroadcastIntents() and returns the first intent whose action matches, or null if none does. The two copies are the same. Device already collects the shared test plumbing, such as app(), idle(), setting() and start(), so the lookup belongs there as a package-private static next to idle(). A new base class or a separate utility would bring in a new structure for one tiny method. Device is already what these tests reach through.

Device needs an import for android.content.Intent. shadowOf is already statically imported there. Every call site switches to Device.sent(...), and the two private copies get deleted. Behaviour has to stay exactly the same: it returns the first match in sent order, and null when nothing matches, because assertNull checks depend on that. The imports of Intent and shadowOf in the two test classes are probably still used elsewhere, but I should check before pruning them. The existing assertions already pin down this behaviour, so they only need to keep passing.